The process-wide list that holds story claim results is called pendingAds, even though it holds no ads. Its name misleads anyone reading ClaimApi or the tests that reset it. The list should be renamed to say what it actually holds, with no change in behaviour.

Today ClaimApi keeps its results in MyApplication.pendingAds. updateStory adds a new ClaimResult when findByStoryId returns null, and otherwise updates the existing one in place. findByStoryId scans that list and matches on storyId. The list holds nothing but ClaimResult objects, and MyApplication never adds to it or clears it. The name pendingAds is simply wrong, probably left over from earlier use. The class comment in ClaimApi repeats the wrong name. I'm renaming the static field to claimResults. I'm not wrapping it in accessors, because the tests clear it directly and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means both methods and the doc comment in ClaimApi, plus the @After cleanups in MainActivityTest and StoryDetailsActivityTest, and the size assertion and clear in ServerCallsTest. Nearby misnamed members, such as the interstitial counters and onTokenReceived, are worth renaming in the same pass. No new test is needed. The existing ServerCallsTest check still holds: after one update the list has exactly one result, and that result has the right view count.